The listener code still takes and builds the SDK's internal `zzbwv` and `com.google.android.gms.ads.internal.client.zze` classes for reward items and ad errors. It should use the project's own reward-item and ad-error parcel types instead. That way the callback signatures read clearly and no longer depend on SDK internals. Behaviour must not change.

Today `MediationAdListener` imports `zzbwv`. Its `C` override takes one, and `l1` builds a fresh `zzbwv` from `response.zzf()` and `response.zze()` before passing it to `listener.i2` alongside a new `AdRequestInfo(adapter)`. `D` and `i0` take the fully qualified `com.google.android.gms.ads.internal.client.zze`. These are all overrides of `AdListenerStub`, so the types must match the base class exactly. Changing only this file would break compilation. The stub, `AdServiceCallback`, `MediationAdapterListenerProxy`, `AdEventForwarder` and `RtbBannerCallbackStub` have to switch to `RewardItemParcel` and `AdErrorParcel` together, and any other overriders need a check.

I replace the types only and keep the logic. `l1` still repacks the two response values and still throws on a null response; the comment says so and I update its wording to match. The null check on `listener` stays. `C`, `D` and `i0` stay empty. `RewardItemParcel` needs a constructor taking those same two values, and `AdErrorParcel` needs a `CREATOR` for the stub's unparcelling. A test should check that `l1` forwards a reward parcel built from `zzf()` and `zze()`, and does nothing when the listener is null.